On the Japanese-language search screen, the prefecture/city picker button and the picker itself do not sit well in the layout. Tapping the Japanese cities button should open the picker in place of the whole search field and the results list, and the button should then sit below the back arrow, not crowd it or overlap the search row. Today the button and picker have no container of their own, so they cannot be laid out as a unit beneath the back arrow. Japanese users need a picker they can open and read cleanly.

The search activity's binding holds the root ConstraintLayout, the back, clear and search buttons, the Japanese cities button, the JpCityListSelectView picker, the banner, the search-field row (layoutViewSearch), the progress views, the recycler, the empty-result text and the edit text. The bind method looks each child up by id in a nested chain. Only when every lookup returns non-null does it build the binding. The Japanese button and picker are direct members of that flat set. Nothing groups them, so positioning them together under the back arrow and swapping them in for the search field and list is awkward.

I plan to wrap them in a new ConstraintLayout in the layout XML with the id layout_jp_cities. It can be constrained below btn_back and shown while the search field and recycler are hidden. The binding then needs a matching public final field, layoutJpCities. I'm taking this over constraining the button and picker one at a time against the back arrow because a single container gives one view to toggle and position. Adding another element to the existing layoutViewSearch row would not work, because that row is exactly what gets hidden when the picker opens.

In the binding, the constructor gains a ConstraintLayout parameter between the banner and layoutViewSearch, and the constructor stores it. In bind, a further lookup for R.id.layout_jp_cities goes at the innermost level, after view_search_tv. It sets id first, as the other lookups do, so that a failure still reports the missing id through the existing path. If the view is missing, bind falls through to the error instead of returning, which keeps the rule that every public field is non-null. The layout file must therefore really contain this id, or the activity won't inflate. I also need to check that the casts match the XML types, and that the activity code toggling visibility uses the new container and still hides the whole search row, not just the edit text.

The test should run under a Japanese locale with a phone-sized configuration and open the search screen from the location manager. Before the tap, it checks that the button is shown and the picker is not. After clicking the button and letting the UI settle, it checks that the picker is shown and view_search_tv is not. It also compares on-screen positions to confirm that the button's top is at or below the back arrow's top plus its height.